The entity test for a cursed spirit still assumes a plain punch damages it. Cursed spirits are now meant to take only cursed attacks, so that assumption no longer holds. The test should instead hit the spirit with a character's cursed technique until it dies. It should still check that the spirit targets the player and that its death levels the player up.

Right now curseHitByThePlayerStrikesBackAndItsDeathLevelsThePlayerUp spawns cursedspiritgrade_31 and runs "attack nearest". It expects exactly 299 health, player health of 17, and a kill after 299 more punches. Under the new rule, a plain punch leaves the spirit untouched, so those exact numbers are wrong. A technique strike's damage probably isn't a stable figure to pin either. I'll have the player pick Yuji from the character-select dictionary ("click 0"). I'll spawn the spirit two blocks ahead at "0 0 2" so the strike reaches it, then fire slot 1 by pressing and releasing tecnique_startkey.

After the first strike I'll only assert that health drops below 300, and I'll keep the m_5448_ target check. I'm dropping the player-health assertion because the retaliation damage isn't what this test is about. To kill the spirit, I'll repeat the strike up to 60 times and stop early once m_213877_ reports it removed. The bound keeps a broken technique from hanging the run, and the final asserts on removal and Player_Level still catch a failure. The companion test for the punch-immunity case covers the plain punch on its own.